The routes to sticker pack details and category details are built by hand in several places. Home, category details, and another file each repeat the JSON-in-route logic. Copies can drift, for example one forgetting to percent-encode the image URL, and then navigation breaks. Every screen should build these routes the same way.

Right now this file has private helpers, toStickerPackDetails and toCategoryDetails, on NavHostController. Their comment says they build "the same routes Home builds". Meanwhile the Navigation composable has its own inline copies: Home's onCategoryClick percent-encodes imageUrl with URLEncoder and UTF-8, then serializes with Gson and navigates to "category_details_screen/…". Home's and CategoryDetailsScreen's onStickerPackClick each serialize the pack and append it to Screen.StickerPackDetailsScreen's route. That is three copies of the pack route and two of the category route. Keeping them aligned depends on the comments alone.

The fix is to make these helpers internal so the Navigation composable can pass navController::toCategoryDetails and navController::toStickerPackDetails as callbacks. The encoding rationale moves onto toCategoryDetails, and the route pattern comment now points to it. The unused URLEncoder and StandardCharsets imports go away. A test should navigate to category details with an image URL containing slashes and query characters. It should check that this resolves to "category_details_screen/{categoryDetails}" and that the URL decodes intact.